Tapping the camera preview should focus where the finger lands, but the focus point and the focus ring come out in the wrong place. The row of filter names lies over the whole preview and takes its gestures, and the point a tap reports is relative to whichever name was touched, not to the row and the preview under it. Tap anywhere except over the row's first name and the focus lands elsewhere. Single taps should focus and draw the ring exactly where the user touched, and a double tap in the same spot should still switch cameras.

Each name in the filter row gets a touch listener from FilterAdapter that hands the raw MotionEvent straight to the shared gesture detector. A view's touch listener receives coordinates local to that view, so a tap on an item reports x and y relative to the item's own left and top. The row fills the preview, so every focus tap and every focus ring is anchored to the wrong origin, off by the touched item's offset within the row. That offset changes as the row scrolls and can even be negative for an item partly off the left edge.

The smallest correct fix is in the listener itself: copy the event with MotionEvent.obtain, shift the copy by item.left and item.top with offsetLocation so it is in row coordinates, feed that to the gestures, and recycle the copy. Copying rather than offsetting the original leaves the event the item and the rest of dispatch still see untouched. I'd rather do this than rework which view owns the gestures, because the row scrolls and snaps names, and the click, double tap and swipe handling all depend on the current arrangement.

The existing test never caught this. It called onFilterClick directly with a made-up event at a fixed point, skipping the real touch path and its coordinates. I need test helpers on the shared camera screen set-up that send real down/up and move sequences through the decor view and advance the main looper. After a tap, the looper has to idle past the double-tap timeout so the detector confirms a single tap. The panels test that forced the row to snap with selectFilter should move to a real slow swipe as well.

The new test must let the pack copy run and wait until the row has children, since an empty row takes no gestures. It then taps at a quarter of the preview's width and height, probably over an item that does not sit at the row's origin. It should check that autofocus was requested and that the AdjustLightView's focusX and focusY, read by reflection, match the tap within a pixel. It should also check that a double tap at the same spot flips isFrontCamera.